The user-side PaymentMethodInfo JSON mapper does not build against LoganSquare. Its imports name parser, generator and token types under a package called `unnamed` that the mapper base class does not use, and its calls use single-letter methods whose meaning is unclear. Several other mappers in the app have the same fault under different placeholder names. I want this mapper to build against the real Jackson streaming API that LoganSquare expects and to read as ordinary Jackson code. Parsing and serialization must behave exactly as they do now, so payment method details keep round-tripping unchanged.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. It calls methods named g(), H(), I(), f() and B(null) on the parser, and x(), z(name, value) and g() on the generator. The control flow is clear anyway. parse() builds a default PaymentMethodInfo and advances when no token has been read yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading a name, stepping onto the value, handing it to parseField, and skipping what remains. parseField maps ten snake_case keys to string properties. serialize wraps the fields in start and end object calls when writeStartAndEnd is set, and writes each non-null property as a string field.

The cause is that JsonMapper from com.bluelinelabs.logansquare works with Jackson core types. The `unnamed` types will not line up with the parse, parseField and serialize overrides, and those single-letter methods are not the Jackson API. The fix is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken and use the real method names. From how each call is used, g() is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName() and B(null) is getValueAsString(null). On the generator, x() is writeStartObject(), z() is writeStringField() and g() is writeEndObject(). The generator's g() and the parser's g() mean different things, so I have to map them separately and not by name.

I could keep a small shim package that exposes the old names and forwards to Jackson. That would leave every mapper unreadable and add a layer for nothing. The other mappers in this change, Voucher, OrderClaim and the chat PaymentMethodInfo, are moving straight to the Jackson imports. The chat PaymentMethodInfo mapper already calls currentToken(), nextToken(), currentName() and skipChildren(), so using the same vocabulary here keeps the mappers consistent.

Behaviour has to stay identical, so the edge cases are worth stating. A key that is missing keeps the empty-string default from the constructor. A key given JSON null goes through getValueAsString(null), so the property becomes null. serialize then skips it, which means a null input field disappears from the output and is not written as null. A non-object input, including a top-level null or an array, returns null. Unknown keys fall through the `when` and are then cleared by skipChildren(), which also steps over nested objects or arrays. For scalar values skipChildren() does nothing, which is what lets the loop advance correctly.

This file is not the only one that has to change. The Voucher, OrderClaim and chat PaymentMethodInfo mappers carry the same fault under their own placeholder names: JsonParser2, oz3/g04/zy3, and StreamParser/ParserToken/StreamGenerator. They move the same way, including their numeric readers and array handling. The remaining mappers probably need the same treatment, and the build setup needs a look to confirm Jackson core is a direct dependency.

A test should parse an object carrying all ten keys and check each property. It should confirm that an absent key leaves "", a JSON null sets null, and an unknown nested object is skipped without derailing the loop. It should check that a non-object input returns null. On the output side, it should serialize with writeStartAndEnd both true and false, and verify that null properties are omitted and that every present value appears under its snake_case key.